The shop start test launches only MainActivity, so it never exercises the app's own DalbenexApplication, which runs first on a real device. The test should start the app through that application, the way Android does, and show which application actually ran, so the whole start path is covered.

Today ShopStartTest uses createAndroidComposeRule to launch MainActivity under Robolectric. It waits for idle, prints the compose tree and the WebView's last loaded URL, and checks that URL against R.string.dalbenex_shop_url. Nothing tells Robolectric which Application class to use, so the test probably never exercises DalbenexApplication's startup work. I will point Robolectric at a test subclass, TestDalbenexApplication, through @Config(application = …). A subclass lets the test override anything in the real application's setup that can't run under Robolectric, while the inherited startup still runs. Leaving Robolectric to pick the application from the manifest is the other option, but I can't change behaviour for tests that way.

The test subclass is a new file. It should stay thin, so that the real DalbenexApplication code does the work. As a check, the test prints the superclass name of the running application. That line should show DalbenexApplication, which confirms the subclass really extends it. The URL assertion stays as it is. It still pins down that the full start path, application first and then activity, ends with the shop page loaded.